In the place-editing screen, parameters have misleading or cryptic names. The map callback takes `m`, and the place-name check takes `kidName` even though it receives a place name. The names should say what the values are, so the code reads correctly and is easier to maintain.

In EditPlaceFragment, `onMapReady(m: GoogleMap)` stores its argument in `map`. `onPlaceNameFocus(kidName: String)` is handed the place name field's text: an empty value disables the done button, dims it to half alpha and hides the clear icon. The `kidName` label looks copied from kid-related code and misleads readers. I'll rename them to `googleMap` and `placeName`. Both are parameter renames inside the file, so behaviour does not change.

`googleMap` is a good choice over a shorter name because `map` is already the property name, and reusing it would shadow the property. The sibling fragments (CreatePlaceFragment, PreEditPlaceFragment, PlacesFragment) have the same `m` name, and CreatePlaceFragment also has `kidName`, so I'll rename those the same way to keep the screens consistent. There is nothing new to test; the existing UI behaviour and a clean build are the check.